The scanner screens have fallen behind the shared base fragment, view and navigation code they are built on. The no-result error screen still reaches its views, host activity and home navigation through accessors and names that the rest of the app no longer uses, and its error content view is filled in the old setter style. The result is that the scanner module does not line up with the current base layer. The screen should behave exactly as it does now, with the same error texts, buttons, hidden toolbar and home and rescan navigation, while using the current APIs consistently with the other scanner screens.

ScannerNoResultFragment currently sets up its toolbar title, back navigation and three click listeners in onViewCreated through `binding`. In onResume it hides the toolbar by casting `activityView` to ToolbarHost. It shows two variants of the same error page. showScannerError and showNfcError each fill `contentText` by calling setTitle, setInfo, setMessage and setDrawableRes, then read the button labels back through `contentText.getStringRes` so they come from the same helper as the content texts. The home icon builds `homeActivityIntent`, and the rescan path ends by calling `activityView.finish()` so the error screen does not stay in the back stack.

The neighbouring scanner fragments are being moved over at the same time. NfcScannerFragment, SelectScannerFragment, BarcodeScannerFragment and CategorySearchFragment between them switch to `safeBinding`, to `activityHost` with `setToolbarVisible`, to `mainActivityIntent` and to `startActivity2`. This fragment has to follow, or the module ends up with a mix of old and new names. The change is a rename with no new behaviour, so I keep every call site where it is and only swap what it calls. I am not restructuring the click handling. For example, NfcScannerFragment and SelectScannerFragment bind clicks with RxView in onStart, and moving this screen to that pattern would be a separate decision with its own lifecycle cost, since those bindings run again on every start.

The content view needs the most care. Its binding field becomes `infoBlock`, which probably means the view id in the AppBarScreenBinding layout was renamed. I still need to check the layout so the generated field really exists. The view also now appears to expose `title`, `info`, `message` and `drawableRes` as Kotlin properties. I assign those instead of calling setters, and I need to confirm they are writable properties that take the same types that getStringRes and the DrawableRes constants return. The button labels keep coming from `infoBlock.getStringRes`, which keeps the existing note accurate: the labels match the content texts because they share one helper.

The toolbar and host changes are direct swaps. `activityHost as? ToolbarHost` keeps the safe cast, so a host that is not a ToolbarHost still quietly skips hiding the toolbar. `activityHost.finish()` stays after the new scanner is started, so the ordering that keeps this screen off the back stack is unchanged. The home click still uses requireActivity() and plain startActivity. I only change the intent factory to `mainActivityIntent`, and I should check that it leads to the same destination the old home intent did.

For edge cases, `safeBinding` is used in onViewCreated and in the two show methods. If the presenter can call showScannerError or showNfcError after the view is destroyed, how safeBinding behaves there decides whether that is a no-op or a crash. I do not know that behaviour yet, so I need to look at it rather than assume it. The switch from the old accessor should not make that case any worse than it is today.

A test should pin down the visible behaviour. After showScannerError, the info block should show the scan-error title, info, message and illustration, and the two buttons should show the scan-error labels. The same should hold for showNfcError with the NFC resources. Tapping the image should launch the main activity intent. onResume should hide the toolbar when the host is a ToolbarHost. The rescan path should finish the host activity after it starts the new scanner.